Some small readability problems in the UC SDK helper class need a tidy-up with no change in behaviour. The init path copies the activity into a local `Context` variable for one call. The `sign` method names its sorted map `ascptMap`, which is unclear. This is part of a wider cleanup of unclear names and dead locals in neighbouring classes.

Inside the runnable, the network check assigns `gameActivity` to a local `Context context` and passes that to `APNUtil.isNetworkAvailable`. An `Activity` is already a `Context`, so the local adds nothing. I pass `gameActivity` directly. That was the only use of the `android.content.Context` import here, so the import goes too. I should still confirm nothing else in the class references `Context` before dropping it.

In `sign`, the `TreeMap` built from `params` is called `ascptMap`, and I can't tell what that name means. I rename it `sortedParams`, which matches the comment about case-sensitive key ordering. Sorting, skipping `sign` and `signType`, and the builder stay the same, so the output must not change. A test should fix the signature for a mixed-case parameter map, including `sign`/`signType` entries, so the rename provably alters nothing. The matching renames and dead-local removals in the webview and cmwap classes are separate files with the same intent.